In StoriesViewModel, the public state for story-upload progress is named `floatState`, and in FeedViewModel the per-post comment count map is named `storeState`. Neither name says what the value holds, so UI and other callers have to read the doc comments to know what they observe. These public properties should have names that state their meaning, and behaviour should stay exactly the same.

StoriesViewModel exposes a MutableStateFlow<Float> called `floatState`, documented as upload progress from 0 to 1. `uploadStory` resets it to 0, sets it from the repository's progress callback (mapping NaN to 0 and coercing into 0..1), and resets it to 0 again in the finally block. The name only gives the type, which makes call sites hard to read. I'm renaming it to `uploadProgress`, which matches its doc comment and the `_uploading` flag beside it. I'm keeping it a plain renamed MutableStateFlow rather than switching it to the private-backing-field plus `asStateFlow` pattern used for `uploading`, because MultiStepLambda writes `target.floatState.value` directly and needs a writable reference.

So MultiStepLambda has to move to `uploadProgress`, and so do any composables that collect the flow. Those probably still need a look. FeedViewModel's `storeState` gets the same treatment and becomes `commentCounts`, including the comment that mentions it, and its collectors need updating too. No test should change in behaviour. Compiling and checking that progress still resets to 0 after success or failure covers this.